The image loader's disk cache under the app's "EdugateOffice/cache" directory has no size limit, so downloaded images pile up forever and eat device storage for long-time users. The cache should be capped at about 50 MB and 100 files, with older entries evicted as new images arrive. If a bounded cache can't be set up on a device, image loading must still work as it does today, not fail.

Right now the ImageLoaderHelper init path builds an ImageLoaderConfiguration with `.diskCache(new UnlimitedDiskCache(cacheDir))`, where cacheDir comes from StorageUtils.getOwnCacheDirectory. That cache never evicts anything, and that is the whole problem. Universal Image Loader already ships LruDiskCache, which enforces a byte limit and a file count limit and evicts least-recently-used entries. So I'll build one over the same cacheDir, using an Md5FileNameGenerator to match the rest of the configuration, with a 50 * 1024 * 1024 byte limit and 100 files, and no reserve directory. I'm not using the builder's own diskCacheSize or diskCacheFileCount options because they'd sit next to an explicit `.diskCache(...)` call. Passing the instance directly makes clear which cache is in use.

The catch is that the LruDiskCache constructor throws IOException, since it opens a journal on disk. Init shouldn't crash over that, so I'll catch it and fall back to UnlimitedDiskCache on the same directory. That's exactly today's behavior, so the worst case is no regression. The cache is chosen before the builder runs and held in a DiskCache variable, which needs the DiskCache, LruDiskCache and IOException imports. A test should check that the configured cache is an LruDiskCache in the normal case and that filling it past either limit evicts old files. It should also check that when the constructor fails, init still finishes with an unlimited cache.